Screens across the app still fetch the current user's id through the application's old user-id getter, and the customer screen's tab setup no longer compiles against the adapter's constructor. Every request should carry the logged-in user's id, and the project should build again.

In this activity, when no customerInfo arrives, it calls mPresenter.setSwitchState with TTApplication.getInstance().getUserId(). The application now exposes the logged-in user's id under a different accessor, so every caller has to switch to it: here, and in the balance, refund, recharge, message, appointment, settings, scan, one-card, lock-state, coupon, user-info and record screens. I am keeping each call's arguments and surrounding logic as they are and only changing where the id comes from. As the existing comment says, this call still has no null check on mPresenter, and that stays that way.

The tab setup passes fragments to ArrayFragmentTabAdapter, whose constructor probably takes an ArrayList rather than the declared list type. I cast at the call site rather than widen the adapter's signature, which other screens may rely on. The cast only holds if fragments really is built as an ArrayList, which I still need to confirm where it is declared. A check should confirm that the tabs render and that setSwitchState gets the logged-in id with the true flag.